The cooking bottom sheet fragment tells the cooking view which cooking type to show by passing bare numbers such as 1001 and 1004. These values mean "free cooking" and "free cooking started from a creation", but nothing at the call sites says so. That makes the code hard to read and easy to break if the view ever renumbers its types. The free and creation-free cooking cases in the fragment should use the cooking view's own named type values instead. Behaviour must not change: the same type should be set in every state and cookType branch as today.

Today the fragment calls `bscv_cooking.setCookingType` with literals in several places. When the free banner state is set up, it passes 1001. When `cookType == 4` in the follow-cooking state, it passes 1004. In two `switch (cookType)` blocks that run after a successful pan response, case 3 maps to 1001 and case 4 maps to 1004. The comments next to the 4 branches say this is free cooking started from a creation. The meaning of each number lives only in `BottomSheetCookingView`, so a reader of the fragment has to go there to learn what 1001 or 1004 means. If the view's numbering changes, the fragment quietly drifts out of step.

The fix is to refer to the view's own constants, `BottomSheetCookingView.COOKING_TYPE_FREE` and `BottomSheetCookingView.COOKING_TYPE_CREATION_FREE`, rather than defining local copies here. The fragment already does this for states, for example `BottomSheetCookingView.COOKING_STATE_COOKING`. Local copies would just be a second place to keep in sync. Before swapping, I need to confirm in the view that these constants exist and equal 1001 and 1004 exactly. Otherwise this is a behaviour change rather than a cleanup. The 1002 literal in the first switch is outside this pass. I should check whether the view has a named value for it too.

There is no new logic here, so nothing else in the fragment has to change. The branching on `cookType` and the following `setNowUI(COOKING_STATE_COOKING_FOLLOW)` calls stay as they are. A test should check that the value passed to `setCookingType` is the same as before in each path: the free-banner state, `cookType` 3 and 4 after a successful pan response in both switch blocks, and the `cookType == 4` follow state.